The ID-card authentication presenter is hard to follow because its parameter and variable names say nothing about their roles. submitAuth takes realname, code, share_img1, share_img2 and share_img3. The interface in TeacherAuthContract declares the same method with different, misleading names (name, idCardPic, certificate, interest, authUrls). Callbacks use names like oneBasicsResponse and twoBasicsResponse. I want names that say what each value is: the user's name, the ID number, and the front, reverse and hand-held image paths. Behaviour, request order and the server contract must stay exactly as they are.

Today submitAuth puts three paths into a list in a fixed order: share_img1, share_img2, share_img3. It compresses and uploads them, then passes the ids at indexes 0, 1 and 2 to dao.submitAuth together with type, realname and code. Because the mapping depends only on position, the names are the only hint of which image belongs in which slot. "share_img" gives no such hint. The interface also declares the parameters as idCardPic, certificate, interest and authUrls, so a caller reading the contract could pass the images in the wrong order.

I am renaming, not restructuring. The parameters become userName, idCard, frontImagePath, reverseImagePath and handImagePath. The order comment now names these three paths in the order their ids come back. The flatMap argument becomes uploadResponse, and the success callback argument becomes response. The constructor argument becomes activity, because baseMVPActivity adds nothing. One could go further and wrap the three paths in a small value type so the order is enforced by type, not by convention. That would change the contract's signature for every caller, though, and the goal is to keep behaviour fixed. Positional Java parameters with clear names already solve the misreading.

The edge cases stay as they are, and I keep their documentation accurate. All three arguments must be readable paths. The response is assumed to hold at least three ids in upload order, and fewer ids throw and end the chain with an error. I am not changing that handling. The interface Javadoc currently says authUrls is a single String, which no longer matches, so it should say each ID-card image path is a single String. The interface parameter names must match the new ones. The same clean-up applies to TeacherAuthNextPresenter, NextPresenter and UserCenterPresenter, so the naming is consistent across presenters. Call sites probably need a look only to check that they pass images in front, reverse, hand order.

Java parameter names do not affect behaviour, so a test only needs to show that nothing changed. Given three paths, the upload should get them in the passed order. dao.submitAuth should get type, userName, idCard and the ids at indexes 0, 1 and 2 in that order. On success, view.submitSuccess should be called.